In the match-data JCE request and response classes, the Parcelable methods take a parameter named just `i`. That hides what it is and makes the code harder to read against the Android API. Give these parameters descriptive names across the match-data structs without changing parcel behaviour.

In GetMatchDataScheduleCurInfoRsp, writeToParcel(Parcel, int i) serialises the struct through writeTo into a JceOutputStream and puts those bytes into the parcel. The CREATOR's newArray(int i) allocates an array of length i. In both cases the single-letter name tells a reader nothing. The writeToParcel int is the Parcelable write flags, which this code does not appear to use. The newArray int is the requested array length. I'll rename them to flags and size to match the Parcelable interface's own wording.

This is a pure rename. Parameter names are not part of the override signature, so the parcel format, the writeTo encoding and CREATOR decoding all stay the same. The same rename goes into the sibling match-data classes: the ProspectReq/Rsp, RealtimeReq, RealtimePlayerReq/Rsp, CurInfoReq and the NFTV entrance structs. No behaviour changes, so there is nothing new to test. A parcel round trip should still work if one already exists, and the build just has to compile.